When an order is placed from an ad and the server's preparation response includes a gift, the checkout screen hides the order summary and shows only the gift. The user then can't see what they are ordering. The order's lines should stay visible alongside the gift, as they do on every other payment path.

Today the order summary and the gift are shown mutually exclusively. `loadPreparedGift` sets `preparedOrderView.visible` to `response.gift.isNil()` and `giftContainer.visible` to `isNotNil()`. The preparation handler then repeats the same nil check right after assigning `preparedOrderView.order`. So whenever a gift comes back, as with an advertised item that becomes free, the lines disappear. I'll drop both assignments and let the gift container toggle on its own. Then `preparedOrderView` keeps whatever visibility it has everywhere else, and the `isNil` import goes unused. The doc comment on `loadPreparedGift` needs rewording so it no longer claims mutual exclusivity.

I'll update the home-ad test into a shops small-ad flow. It reaches checkout, expands the prepared order with `toggleViewButton`, and asserts that the details list is shown and contains the ad's item ("Cola"). It then places the order, accepting a confirmation dialog if one appears. Finally it checks that the stored order has payment method "advertisement" and a total of 0.0.